The transaction data object shared by the NTD transfer and scheduled-transfer screens uses field names that mislead readers. transferConfirmed actually chooses between the direct session and the IB session. ntdList holds reservations. outAccount, ntdRequest, ntdResult, reservationPrimary and reservationSecondary hide what they carry. Rename these fields throughout so the names say what the data is, and keep behaviour exactly as it is now. The goal is that the session-selection and navigation logic can be read and maintained safely.

In the reservation result screen, populateList fills the account label from appData.outAccount.sACCTID. It builds rows from appData.ntdList, and each entry is cast to TransferReservationDataItem. The logout handler checks !appData.transferConfirmed in two places: first to clear the IB credentials (custId, password, sessionId) rather than the direct ones, then to decide navigation. Inside that navigation check, !appData.fromTransaction sends the user to K_Acc_Info. The request-building path also reads transferConfirmed when it chooses which custId/sessionId to use. The flag never means "transfer confirmed". It selects direct mode, and the query screen passes it straight into buildRequestXml as the direct-mode argument.

I'm renaming the fields on the shared object, not adding accessors or wrapping the old names. A partial rename would leave two spellings of the same state. Here the fields become outAcct, reservationList, bFEDirectMode and bFromTransfer. Every branch keeps its polarity exactly, including each ! negation, so the IB and direct credential clearing and the choice of back destination stay as they are. Other files must change in step. The query screen writes reservationList and reads outAcct and bFEDirectMode. The cancel screen uses selectedReservation and reservation. The confirm screen uses transferTiming, transferResult and bFEDirectMode. The transaction data class itself, including its Parcelable write/read order, probably needs checking so that the renamed fields still survive being passed through the bundle.

A test should pin down a few behaviours. Successful logout in IB mode clears only the IB credentials. Direct mode clears only the direct ones. The navigation target follows bFromTransfer. The result list shows one header row followed by every reservation passed in.